The market-data swap note RV map does not actually delegate to the regular swap note mapping. Its entity-population path, and the fallback for non-market-data messages, call back into the market-data map itself. This probably recurses until the stack overflows. Swap note messages should be mapped by the standard swap note map.

In GFIMDSwapNoteRvMap, populateEntityBodyFromMsg is a one-line call to an unqualified getInstance(). The else branch of populateMessageBodyFromEntity makes the same call. Inside this class, that unqualified static call resolves to the singleton of this class or of its GFIMDCashFutureRvMap parent, not to the plain swap note map. So the method most likely calls itself until the stack overflows, or at best maps through the wrong class. The intent is clearly to hand off to the non-market-data counterpart, GFISwapNoteRvMap. Qualifying both calls with that class name states the intent and removes the ambiguity.

Calling super instead is not right, because that would map swap notes with cash-future logic. The market-data branch of populateMessageBodyFromEntity keeps its own handling. The sibling MD maps (TIPS, floater bond, schedule, bond future, and others) call getInstance() in the same way, so I am fixing them all together. A test should check two things. First, decoding a swap note message returns normally and fills the swap-note fields. Second, a non-market-data entity is encoded through GFISwapNoteRvMap without recursing.